When the OTP check fails because of a network error, or the server's reply says neither "True" nor "False", the verify screen closes its progress dialog and shows nothing, so the user can't tell what happened. They should be asked to try again, just as when other server calls fail.

In the verification task's onPostExecute, success is decided by whether the trimmed reply contains "True" anywhere, and that is checked first. Otherwise, a reply containing "False" sends message 1 to the handler, which shows the "Invalid OTP!" toast. A reply with neither word falls through both branches. The fallback returned when the call fails is such a reply, so the dialog closes and the user gets no feedback.

One option is to make the fallback string contain "False". I won't, because the user would then be told the OTP is invalid when the network actually failed. Instead I'll add a final else that sends message 0. I still need to confirm that the handler's case 0 shows a try-again message and does nothing else. The comment above the checks has to be updated to describe the new behaviour. A test should cover two cases. With the server unreachable, it should assert that a try-again toast appears and "Invalid OTP!" does not. With a reply of "False", it should assert that "Invalid OTP!" still appears.